The inverted pixel source cannot be handed to the ZXing decoder, because it is built on our own PixelSource abstraction and not on the library's LuminanceSource type. As a result, images with light codes on dark backgrounds cannot be fed into ZXing through this wrapper. It should work as a drop-in ZXing luminance source. It should wrap any other source, keep inverting every value, and keep passing rotation through to the wrapped source.

Right now InvertedPixelSource extends PixelSource and wraps another PixelSource. Its readPixels turns each byte of the delegate's full buffer into 255 minus its value, and readRow does the same in place for one row up to width. The class also forwards isCompressed, and slice wraps the delegate's slice in a new inverted source. The inverting logic is fine. The problem is the type. ZXing's readers take a LuminanceSource, so this wrapper cannot be passed to them.

I will make the class extend com.google.zxing.LuminanceSource and wrap a LuminanceSource. The methods map fairly directly. readPixels becomes getMatrix and readRow becomes getRow. The parameter order flips to row first, then buffer. The width and height fields turn into getWidth() and getHeight(). As I read it, isCompressed and slice correspond to isRotateSupported and rotateCounterClockwise, so I will forward those to the delegate, as the current pair already forwards to it. The other option is a separate adapter from PixelSource to LuminanceSource, but that keeps two parallel abstractions for no gain.

getRow writes over whatever array the delegate returns, which may be the caller's buffer, so that behavior stays. The loop is bounded by getWidth(), so an oversized buffer still works. Any callers that build InvertedPixelSource from a PixelSource, or that call the old method names, need a look and probably an update. Tests should check that getMatrix and getRow give 255 minus each value. They should also check that rotation support and the rotated result both come from the delegate and stay inverted.